When a user leaves the home or show-house list for another screen and comes back, paging and filter state carry over badly: the next "load more" fetches the wrong page, and old filters stay applied. Returning should show the first page again, and the next load should fetch page two. The tests need a way to simulate this return.

Today the shared test base builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity from get(). The controller is thrown away. That means a test cannot drive the lifecycle afterward, so it has no way to act out the user going to another screen and returning. The fragment bugs live exactly in that path. HomePageFragment.onResume calls getSearchBulidingData(1) but probably leaves its page counter where it was, so the next pull asks for a later page than it should.

My plan is to keep the controller from the last start in a field and add a comeBack helper. It runs pause, stop, restart and resume on that controller, then idles the main looper so posted work finishes. I am choosing this over recreate() because recreate builds a fresh fragment and would hide the stale-state bug. Callers must call start first; otherwise the field is null. The fragment fix still has to be made, and it probably includes resetting page to 1 in onResume. The tests should check that a return shows 10 rows, that one more load gives 14 rows, and that filters go back to their default titles.